In the cone template mode, the test for a left or right pointing cone compares the angle against two unexplained decimal literals close to pi. This appears twice. It is hard to read and drifts out of step if the tolerance changes. Both checks should be clearly pi plus or minus the existing tolerance.

Today the right-or-left test is written as angleRadians < EPSILON, or angleRadians strictly between 3.1315926535897933 and 3.151592653589793. The same condition appears in the drawing code, whose comment says any angle outside both horizontal tests and the down window is drawn as up, and again where dx and dy are chosen. The two literals look like pi minus and plus 0.01, so they are probably meant to be Math.PI minus and plus EPSILON. I will check EPSILON's value: if it is 0.01, rewriting both sites as Math.PI - EPSILON and Math.PI + EPSILON keeps behaviour the same, and if not, the left window moves to match the right one, which is the intent.

I prefer expressing the bounds from Math.PI and EPSILON over adding new named constants. The zero side already uses EPSILON, so both sides then share one tolerance. Both sites must change together, because a mismatch would let drawing and offset code disagree on direction. A test should cover angles 0 and Math.PI, values just inside and just outside pi ± EPSILON, and confirm that both code paths pick left or right the same way.